When the thread pool is saturated, the rejection handler that waits a limited time for a rejected task starts a brand-new thread for every rejected task. Under sustained overload this creates threads without limit, which can exhaust memory or the OS thread limit. Rejected tasks should run on at most a configurable number of threads, and the rest should wait their turn. Callers should still wait no longer than the configured time.

Today, when a rejected task is not run directly on the caller, `rejectedExecution` builds a `Notifier`, wraps the task in `RejectedExecute` and starts a new `Thread` named "Thread-DirectlyRunExecutionHandler". The caller then waits on the lock for at most `waitTime`. On timeout the task keeps running in that thread, so each rejection adds a thread that nothing bounds. I want those tasks to go through one shared executor of `poolSize` threads. It is created lazily under `synchronized (this)`, so the handler costs nothing until a rejection needs a thread, and concurrent first rejections don't create two pools. The handler therefore needs a pool-size setting next to the wait time.

The pool gets a `LinkedBlockingQueue` with no bound. A `SynchronousQueue` or a bounded queue would make the handler itself reject work, which defeats its purpose. With the queue, tasks beyond `poolSize` just wait for a thread, even after their caller has timed out. I call `allowCoreThreadTimeOut(true)` with a 60-second keep-alive so idle threads go away. The thread factory keeps the same thread name, because the existing test checks it. The notify/wait handshake stays as is, so a task that finishes early still wakes the caller. The new test uses a pool size of 1, a short wait and three rejected tasks that block. It should show that only one of them has started.